The extended row in the portfolio list does not build cleanly against the current models and chart view. It reaches model data through generated accessor methods with unclear names instead of the models' plain fields. It also sets holder state on members of the timeline view that do not match that view's current shape. On top of that, each coin's mini timeline chart is always drawn grey, even when a donut chart has given that coin a colour. The row should compile against the current types and draw each coin's chart in its donut colour, with grey kept as the fallback.

The ExtendedCoinHolder binds a PortfolioCoin and its CoinNew into the row. Every read goes through realmGet$-style calls such as realmGet$coinNew().realmGet$sid(), realmGet$notes() and realmGet$holdings(). The same pattern appears in the click handler and in updateVisibility, which reads coinViewAppearance. The related dialog and list adapter are moving to plain field access, for example appearance.price_source. This holder has to follow, or it will keep referring to accessors the rest of the code no longer uses. The constructor also sets timeline.graph.cached, and the non-timeline branch clears timeline.graph.data. Those member names are unclear and probably do not match the timeline view as it is now. I will point them at timelineView.loaded and timelineView.chart, and I still need to confirm those fields exist on the view. The Glide call uses placeholder(...). I am switching it to placeholderId(...), and I need to check that the generated GlideApp request exposes that name.

There is also a real behaviour bug. coinColor starts as greyColor. When donutView is non-null, the code calls donutView.colorForKey(symbol) but throws the result away. Then loadChart receives greyColor directly, not coinColor. So the donut lookup has no effect at all. The fix has two parts: assign the result of colorForKey to coinColor, and pass coinColor into timeline.loadChart. When donutView is null, coinColor is still greyColor, so rows without a donut keep today's grey charts.

I am keeping the change mechanical and not restructuring anything. The bind logic stays as it is: the profit/loss versus 24-hour switch, the BTC-to-conversion-currency value, and the notes visibility rule, which shows notes only when they are non-null, non-empty and hideDetails is false. Holdings still calls sum("amount") twice. Hoisting that into a local would be tidy, but it is unrelated, and I would rather not mix it into a rename. The same goes for the click handler. It still reads the position at click time with getAdapterPosition() and catches ArrayIndexOutOfBoundsException. I only replace the accessor chain there with coinNew.sid.

There are edge cases with direct field access. If portfolioCoin.coinNew is null, the old chained calls would have thrown, and so will the new field reads, so nothing changes there. The notes check keeps its null guard before calling length(). One thing needs a look: on a managed Realm object, plain field reads work only if the project's Realm setup rewrites field access into accessors. The other files already use field access, for example on the copied viewAppearance, which suggests this is fine. I still want to confirm it for objects read straight from the live collection, which getData() returns here.

Other code has to move in step. The timeline view must expose the members this holder touches, and the donut view's colorForKey must return a colour int for the assignment to compile. Other adapters that share these row patterns probably need the same accessor-to-field change, and I should look for any remaining realmGet$ calls across the project.

A test should check three things. First, when donutView is set, loadChart is called with the colour that colorForKey returns for the coin's symbol. Second, with no donutView, loadChart gets greyColor. Third, with showTimeline off, the timeline's chart is cleared, so a recycled holder does not show the previous coin's graph. Checks on notes visibility, the trade count text in brackets, and each appearance flag toggling its box would show that the field-access rewrite did not change behaviour.